The ride-car screen no longer builds because the code around it has changed. The share-route view contract and the list dialog it uses now have different signatures. The screen should compile again and work as before: sharing a route, picking from a list, and choosing a default company.

The fragment overrides `showShareRouteUrl(url: String?)` and puts that url into an `ACTION_SEND` intent. It also gives its list adapter to the list dialog in two different ways: `setAdapter(listAdapter)` in one place and `setListAdapter(listAdapter)` in the company-selection dialog. The surrounding contracts are changing nullability in both directions: the `getDriverInfo` callbacks become non-null, while `receiveIntent`'s parameter and `getCurrentVehicleInfo`'s return type become nullable. The share-route contract probably now declares the url as non-null `String`, so the override must match. The list dialog probably exposes `adapter` as a Kotlin property rather than those setter methods, so plain property assignment is the form that compiles in both places. It also makes the two call sites consistent.

A non-null url moves the null check to whoever calls `showShareRouteUrl`. The presenter side of share-route still needs a look to confirm it never passes null. Otherwise the intent text and the confirm listeners stay the same. A test should check that sharing fires `ACTION_SEND` with the given url in `EXTRA_TEXT`. It should also check that both list dialogs show their items, and that confirming a company calls `updateDefaultCompanyData` with the selected id.